The fragments and activities are full of redundant casts on findViewById results, and the monthly management fragment's layout lookups still carry them. They clutter the code and raise lint warnings. The lookups should read cleanly, matching the sweep across the other screens, with behaviour unchanged.

In onCreateView, the fragment inflates old_fragment_management_perbulan. It then assigns rLHome, lLTglStart, lLTglEnd and lLProses by casting each findViewById result to RelativeLayout or LinearLayout. The platform's findViewById is generic in its return type, so the declared field type already lets the compiler infer the right view class. The explicit casts add nothing, and the IDE flags them as redundant. Dropping them is the minimal fix and matches what I'm doing in the other files. Keeping the casts for "clarity" or wrapping the lookups in a helper would add more than it removes.

Inference only works because each lookup is assigned straight to a typed field. Any lookup used inline, without a target type, would still need its cast. The Spinner lookups for spBul and spThn keep their casts and odd spacing for now; they are candidates for the same cleanup. The generic signature depends on the compile SDK level, which I still need to confirm. There is no runtime change, so the test is that the project compiles, the redundant-cast warnings are gone, and the screen still inflates and wires its click targets as before.